TaskCallable2 reaches straight into other classes' internals: it calls the feature client field on AccountFeatureChecker directly, uses an opaque feature-name constant, and mutates the sync-request state through an unclear single-call helper. Callers should go through clear, named entry points so the code is readable and stays correct as those classes change.

Today the feature check casts `checker` to AccountFeatureChecker and calls `featureClient.hasFeatures` on its field, passing `apcp.a.a` as the feature name. Only a result of exactly 1 counts as having the feature. The sync-request filtering loop keeps any request whose id, wrapped in `amxf`, is not in the `second` set, and adds it to `mutableState` through `be(syncRequest)`, whose meaning is unclear. Both spots couple this callable to internals it should not know about. I'm switching to a `checkFeatures` method on the checker with a named `AccountFeature.REQUIRED` constant, and to an explicit `copyOnWrite()` followed by `addSyncRequest` on the built instance, which spells out what the helper did.

The result-equals-1 rule and the keep-order filtering must not change. The new members need to exist on AccountFeatureChecker, AccountFeature and `amya`. I also need to confirm that `AccountFeature.REQUIRED.name` matches the string `apcp.a.a` held, and that `be` did nothing beyond a copy-on-write and an append. Tests should cover three cases: a result of 1 returns true, any other value does not, and filtered requests keep their original order.